The tools page in HomePageFragment has no entry for the membership purchase screen. Users can reach city management, city selection and account numbers from it, but not the "开通会员" page. Add that entry so the purchase page can be opened from the tools list like the other screens.

HomePageFragment keeps a map from Chinese button labels to fragment classes, such as "城市管理" to CityManageFragment and "缴费户号" to AccountFragment. Each label is an entry the page offers for opening the matching screen. DescribeBuyFragment already exists, but it has no label in this map, so nothing on the tools page leads to it. The fix is one more pair, "开通会员" to DescribeBuyFragment, plus its import. I am not adding a separate button or a custom click handler because the existing map is clearly the pattern the page uses, and reusing it means the new entry opens the same way the others do.

The test for the buy page should stop opening DescribeBuyFragment directly. It should open HomePageFragment, press "开通会员", follow the resulting page, and assert that it is a DescribeBuyFragment. After that, the existing checks still apply: the status reads "未开通", and the video button leaves only after the reward. Since the label is matched as text, it has to match exactly.